The procedure that runs when an item is taken from a slot of the solar anvil menu is hard to read because of noise casts. It casts the constant 1 to int when looking up menu slot 1, and it casts `_plr` to ServerPlayer even though the pattern match already gives it that type. Several other procedures in the mod have the same redundant casts on literals and slot indices. I want these removed so the code reads cleanly and is easier to maintain. Behaviour must not change: the same slot is checked, the same items match, and the advancement is handled as before.

Right now the procedure checks whether the item in slot 1 of the player's open menu is either HARDENED_TIME_STOP_CLOCK or HARDENED_TIME_STOP_CLOCK_2. It reads the slot by matching the player's `f_36096_` against Supplier and then Map, and falls back to `ItemStack.f_41583_` when the entity is not a server player. If the item matches, it checks whether the player has already finished the `solar_font_achivement` advancement, and goes on to award it if they have not. The slot lookups use `(int) 1`. That cast does nothing, because the literal is already an int and `Map.get` takes an Object, so it gets boxed to Integer in both cases. The advancement check also casts `_plr` to ServerPlayer, but the `instanceof ServerPlayer _plr` pattern has already bound it with that type.

The fix is simply to drop these casts. I am not restructuring the slot-access logic, for example by pulling the duplicated Supplier/Map chain into a shared helper. Other procedures probably repeat the same pattern, so a helper would be a wider change than this cleanup needs. The cleanup can be applied the same way across those files: `(int) (2)` becomes `2`, `(boolean) (true)` becomes `true`, `(double) (0)` becomes `0` in a double declaration, and `(int)` in front of an int-returning `getAmount` is dropped.

The one detail that needs care is boxing. `_slt0.get(1)` must still look up the key Integer 1, not Long or Double. An int literal guarantees that, so the lookup is unchanged. A quick check should confirm that taking an item from slot 1 while holding either clock still grants the advancement exactly once, and that other items do not trigger it.